Several map tests each work out for themselves where a map actor is drawn, by flipping the map's y and offsetting it by the scroll, and they do it in different ways. LevelPlayTest reads private fields reflectively to do it. All of them should tap map actors through one shared, consistent path so that a future change to map geometry only needs fixing in one place.

In LevelPlayTest, open(n) gets the node from the map's "nodes" field. It then reads "posX", "posY" and the map's "scrollPos" by reflection, casting each to Float, and taps pixelX(posX), pixelY(scrollPos - posY). MapJobsTest does the same sum with its own scroll() helper. SoundImportShareQuitTest has a package-private tapOnMap that calls map.readPosition into a Vector2. UnlockMenuTest repeats that inline. These are four copies of one formula. Two of them go around the public API and reach into private fields.

I am moving tapOnMap(Entity) into GameTestCase. It reads the scroll through target().readPosition and taps pixelX(actor.posX), pixelY(scroll.e - actor.posY). In LevelPlayTest the node then only needs a cast to Entity, so I import de.obterel.keple.sprite.Entity. The reflective posX/posY/scrollPos reads go away. The "nodes" lookup stays, since that list has no public accessor.

The catch is that target() has to be the map when the tap happens. In open() that holds right after launchToMap(), but it still needs a look whether that is true at every other call site. The other test classes drop their local helpers and the Vector2 imports they no longer use. The existing assertions that the right level index or menu opens already check that the tap lands where it should.